When the widget's day action is set to open a chosen app, and that app has no launch intent (for example it was uninstalled or has no launcher entry), tapping the day should quietly do nothing. It must not fail or try to start an empty intent.

Utilities.launchPackage passes whatever getLaunchIntentForPackage returns straight to launchActivity. That lookup returns null when the package has no launcher activity. So a stale or non-launchable selected app sends a null intent into launchActivity, which probably throws or misbehaves inside the widget's tap handling. I could make launchActivity tolerate null, but launchPackage is where the null comes from. Guarding it there keeps launchActivity's contract unchanged and keeps the fix narrow. I'll fetch the intent, launch only when it is non-null, and note in the Javadoc that a package without a launch intent starts nothing.

In WidgetJobsTest I'll point the selected app at the test app's own package. In the test environment it probably has no launcher intent filter registered. Then I set day action 3, tap the day, and assert that started() is null. I'll move the setDayAction(3, id) call ahead of that check. The existing notes case that follows relies on action 3 still being set, and it still confirms that a launchable package does start.